The community picker's view-state dispatcher still builds on the external MVP library's view-state and command base classes and its two strategy classes. The other profile and provider dispatchers are moving off that library, and this one has to follow so the dependency can go away. The dispatcher should compile against the project's own view-state base. It must behave exactly as it does now: every picker call is recorded, forwarded to attached views and replayed later with the same tags and the same keep-versus-run-once behaviour. Screens restored after a rotation or reattach should see no difference.

MessagingViewDispatcher extends MvpViewState and implements CommunityPickerView. Each override follows the same steps. It builds a nested command and hands it to mViewCommands.beforeApply. It then reads mViews into a local and, only if that set is non-null and non-empty, calls the matching method on every view in mViews before calling mViewCommands.afterApply. Each nested command extends ViewCommand and passes a tag string and a strategy class to its super constructor. Most use AddToEndStrategy. SubscribeUserFailedEvent, RequestChatIdSuccessEvent and FirstMessageDialogLoadSuccessEvent use OneExecutionStateStrategy. Replay goes through apply.

The only reason to touch this class is the four com.arellomobile imports. ProfileViewDispatcher in the same package and ProvidersDispatcher are moving to t2.a_2, whose command store is a and whose view set is b. Commands there extend t2.b_2 and replay through a. JoinListenerNotifier moves to a different base, EventDispatcher with BroadcastEvent, and I could follow that one instead. I follow the same-package sibling, because the tag collision described below only means something if both dispatchers record into the same kind of store. The names t2.a_2, t2.b_2, u2.b_2 and u2.c_2 are unclear, but they are what the siblings use, so I match them rather than invent wrappers.

The translation is mechanical. beforeApply becomes a.b and afterApply becomes a.a. mViews becomes b, both in the local read and in the loop. I keep the loop walking b rather than the local copy, as ProfileViewDispatcher does, so the null check still guards only the value read just before. Each command's apply becomes a. AddToEndStrategy maps to u2.b_2 and OneExecutionStateStrategy maps to u2.c_2, so the same three commands stay on the run-once side. Mixing these up is the easiest mistake to make. That is why the comments on showCommunitySelected and showCommunitySaveError name u2.c_2 explicitly.

Everything else stays as it is. The tag strings do not change, including "onProfileLoadSuccess", "onProfileLoadStarted", "onProfileLoadError" and "onProfileLoadFinished", which match tags in ProfileViewDispatcher. The command-to-method pairings stay as they are. For example, RequestChatIdStartedEvent replays onCommunitiesLoaded, FirstMessageDialogLoadFinishedEvent replays showCommunitiesLoading, and SubscribeUserStartedEvent replays onPickerReset. Renaming them is a separate question, and this is purely a base-class move. FavoriteCommunitiesLoadSuccessEvent still holds the list by reference. FirstMessageDialogLoadSuccessEvent still stores chatId in its field named message.

For edge cases, with no view attached, a.b still receives the command while the loop and a.a are skipped. That keeps state for a view that attaches later, so it has to survive the move. A null ErrorResponse.Code is stored as passed. I also need to check the remaining dispatchers and any presenters or test doubles that construct these nested commands or call apply on them. Those call sites will need to use a. Once nothing else references the library, the build dependency can probably be dropped, but that still needs checking.

A test should pin down three things. First, a call made before any view attaches is replayed on attach. Second, run-once commands such as RequestChatIdSuccessEvent replay a single time while add-to-end commands such as FavoriteCommunitiesLoadSuccessEvent persist across reattaches. Third, each command's a calls the same view method and arguments as today, including showCommunityProfile receiving chatId as its second argument. A check that the tags are unchanged would also catch accidental edits to the strings.